The public service interface still returns the project's own HttpObservable wrapper, while the Retrofit API interfaces, the service implementation and their callers are moving to RxJava 3. Every method of the public service should hand back a standard RxJava 3 Flowable, so that callers can subscribe with ordinary RxJava subscribers. The user-info getter should be named getUserInfo, matching the API call it wraps. Documented behaviour must stay as it is: navigateTo, the upload skipping rules and the pushType contract.

Today IPublicService declares sendSms, getLegalSealStatus, getSmsInfo, getRemoteUserInfo, getAdvertisingList, getCommonData, getConfig, getDictionaryList and uploadFiles, and every one returns HttpObservable. The implementation builds each result from a PublicApi call composed with RxTransformers.schedulerTransformer(). Since PublicApi is moving to io.reactivex.rxjava3.core.Flowable, keeping HttpObservable on the interface would force a conversion layer back into a wrapper we are leaving behind. The cleaner route is to make the interface return Flowable directly. The rest of the implementation chain (the mapping after the compose) still needs a check to confirm it yields a Flowable of the unwrapped bean. I am also renaming getRemoteUserInfo to getUserInfo, because the implementation calls apiService.getUserInfo() and the "Remote" prefix adds nothing.

navigateTo keeps its signature and the documented methods keep their javadoc: navigateTo still behaves like handleJump with a null msgId, uploadFiles still skips entries with an empty filePath and fails before any request on a missing file, and pushType must still be non-null. The rename breaks every caller of getRemoteUserInfo. Callers that subscribed with BaseObserver probably need to switch to DisposableSubscriber. A test should check that each method emits the unwrapped bean and that uploadFiles still fails early when a file is missing.